The full-house and flush hint code in PlayingScreen is hard to read. Every access to the candidate groups and to the player's hand is wrapped in explicit casts such as ((Card) ((ArrayList<Card>) …get(i))). That makes the card-matching conditions difficult to follow and review. It also hides the fact that these collections already carry their element types. Please tidy these hint paths so they read as ordinary typed collection access. Cycling through hints must behave exactly as it does now: the same cards are selected and raised, and the same images are shown.

When the player cycles hints, the full-house branch walks the group at fullHouseHintIndex in fullHouseCandidates, and the flush branch walks the group at flushHintIndex in flushGroups. For each card in the group, the code scans myCards, compares codes with getCode().equals(...), and adds the matching hand card to selectedCards. The flush branch also adds it to raisedCards. The code then searches cardCodeNames for the matching code and sets cardViews[idx] to the corresponding selectedCardImageIds entry. Many of these accesses go through redundant casts to ArrayList<Card> and Card.

The casts add nothing at runtime if the fields are declared generically. That is probably the case: fullHouseCandidates and flushGroups look like lists of ArrayList<Card>, and myCards looks like a list of Card. myCards.get(idx) is already passed uncast into selectedCards.add and raisedCards.add, which fits that reading. I'll still confirm the field declarations before removing anything. If any of them turns out to be a raw type, dropping the casts would not compile rather than change behaviour, so the compiler acts as the check here.

I'm choosing to remove the casts inline rather than hoist the current group into a local variable. Hoisting would also read better, but it changes the shape of the loops more than this cleanup needs. Keeping the loop bounds, the comparisons and the image lookup exactly as they are makes it easy to see that the logic is untouched. I'm leaving the index bounds checks, the selection lists and the image assignment alone.

Nothing else in the hand needs to change, since this is purely about types. A test should cycle the full-house and flush hints on a known hand. It should then assert that selectedCards (and raisedCards for flushes) holds the expected cards, and that each matching cardViews entry gets the selected image. The results should be identical to the current behaviour.